The Wi-Fi screen should react to the host-information broadcast ("com.get.data.zhujixinxi") from whatever sends it. Today its receiver only accepts that action from inside this app, which probably blocks an existing sender. Wi-Fi state and scan-result updates must keep working.

Right now the activity builds one IntentFilter with WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and the custom "com.get.data.zhujixinxi" action. It registers mReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and a comment says the custom action is therefore only accepted from inside the app. That restriction is the cause: the host-info broadcast probably comes from somewhere the not-exported registration does not let through. I am going back to the plain registerReceiver(mReceiver, mFilter) call rather than adding per-action receivers or a second filter. The system Wi-Fi actions were never the problem, and one registration keeps the existing unregister path the same.

With that, the ContextCompat import has no use in this file, and the comment about "not exported" becomes false, so both go. One edge case still needs a look: on newer Android versions, registering a receiver for a non-system action without an export flag may be rejected, depending on the project's target SDK. A test should send the custom action and check that mReceiver handles it. It should also confirm that Wi-Fi state changes and scan results still arrive.